Each time a photo loads or a picture is saved in the editor, a new single-thread executor is created and never shut down, so its worker thread lingers after the job finishes. Repeated loads and saves leave idle threads behind. Each job's thread should end once its work is done.

Right now the photo-load path and the save path each call Executors.newSingleThreadExecutor().execute(...) inline and drop the executor. That executor's worker thread stays alive waiting for more tasks, and nothing ever calls shutdown on it. Every load of notePhoto through ActionRunnable with PhotoLoader, and every save through SnapshotSaveTask, probably leaves one more parked thread. Over a long editing session that adds up.

The fix I want is small: keep the executor in a local ExecutorService, submit the same task, then call shutdown() right away. shutdown() still runs the task that was already submitted and rejects only new ones, so loading and saving behave the same. Once the task finishes, the thread exits. I could share a single executor held by the activity, but then I would need to add lifecycle handling for it. Two local shutdown() calls avoid that. A test should confirm that the load and save still finish, and that the thread count stays flat when I repeat them.